The OPPO interstitial failure callback cleans up a failed ad through a public static helper that only forwards to an instance method and takes the agent as an argument. I'd like this roundabout path gone so that cleanup on load failure is easier to follow. Behaviour should not change.

When the OPPO SDK reports `onAdFailed`, the anonymous listener logs the error and calls `destroyInterstitialById(InterstitialAgent.this, param.getId())`. It then tracks `sdk_ad_loadfail` and sets the load-fail status. That static helper does nothing except call `mInstance.destroyInterstitial(id)`. The listener is an inner class, so it can call `destroyInterstitial(param.getId())` directly on the enclosing agent, and the static wrapper becomes dead weight. I'll make that direct call and delete `destroyInterstitialById`. Since the helper is public, other classes may call it, and I still need to look for any before removing it.

This doesn't touch the ordering issue the comment near the end of the load method describes. `interstitialAds.put` runs after `loadAd`. If a failure is reported synchronously inside `loadAd`, `destroyInterstitial` finds nothing to remove, and the failed ad is stored afterwards. Fixing that is out of scope here. A test should check that a failure reported after the put still removes the ad from `interstitialAds` and still emits `sdk_ad_loadfail`.